The McAfee requirements dialog crashes with a ClassCastException whenever the footnote icon resource loads as something other than a BitmapDrawable, such as a vector drawable. The inline icon in the footnote should render for any drawable type, at the footnote's text height.

Right now `icnDrawable` gets bounds of `size` by `size`, matching the footnote's line height. It is then cast to `BitmapDrawable` so `getBitmap()` can feed the `ImageSpan(Context, Bitmap, int)` constructor. The code's own comment admits the cast fails for any non-bitmap resource. Because of that, a vector or other drawable type crashes the dialog. Even for real bitmaps, going through the Bitmap probably drops the bounds I just set, so the size may not match the text.

The fix is to pass the Drawable itself to `ImageSpan(Drawable, int)` with `ALIGN_BASELINE`. That removes the cast and the bitmap extraction, and the span then uses the bounds already applied. I could have drawn the drawable onto a new Bitmap instead, but that is extra work and gains nothing here. The span still covers characters 14 to 21, with flags 33, so the footnote must still be at least 21 characters long. I should check whether the `Bitmap` and `BitmapDrawable` imports are now unused. A test should show the span builds from a vector drawable without throwing, and that the icon's bounds are `size` by `size`.